The registry schema code selects create, upgrade or drop behaviour by passing the bare integers 1, 2 and 3 between RegistryUtils, RegistryConnection and Registry. It also hard-codes the current schema version as the string "3". The meaning of each number lives only in scattered comments such as "mode 1 = init, 2 = upgrade, 3 = drop". Anyone reading or changing the code has to remember that mapping, and a wrong literal still compiles. We want the modes and the schema version named in one shared place, with no change in behaviour.

Today initUpgradeRegistry receives a mode int from three callers. It passes 1 on the initialize path, 2 on the upgrade path that runs before the Registry is queried, and 3 from dropRegistry. Inside, it compares mode to 1 to decide whether an existing registry is just stored rather than created. It logs "does not exist, creating" only for 1. It sets the database-created flag only for 1 or 2. RegistryConnection repeats the same numbers in several places. It uses them to pick the "Upgrading"/"Dropping" log label, the "upgrade"/"drop" DDL file prefix, and to decide whether to create component types on 1 or 2. Registry calls createRegistry(1). Separately, currentSchemaVersion is parsed from the literal "3" in two places. Nothing ties these literals together, and the comments are the only documentation.

I'll name the three modes as SCHEMA_MODE_CREATE, SCHEMA_MODE_UPGRADE and SCHEMA_MODE_DELETE, and the version string as SCHEMA_VERSION_VALUE, all in RegistryConstants. I'll replace every literal with them. An enum would be tidier, but createRegistry, getDDLScript and initUpgradeRegistry all take an int. Int constants keep those signatures and any outside callers intact. Their values must stay 1, 2, 3 and "3", so that prefixes, log text and the drop-mode handling of the created flag come out exactly as before. I need to catch every site, including the Registry singleton's createRegistry(1) and both parseInt("3") calls. A missed literal would still work, but it would defeat the point. RegistryConstants probably needs checking for existing names that could clash.

There is nothing new to test. The existing paths should still pick the create, upgrade or drop DDL script and log label for each mode. Drop should still leave the created flag untouched, and component types should still be added only on create or upgrade. A small test could assert that the constant values equal 1, 2, 3 and "3".